Both branches of CalendarDialogClickListener's onClick declare a local that merely copies the calendarDialogFragment field and shadows it. This adds noise and makes readers wonder whether a different fragment is meant. The branches should use the field directly, with click behaviour unchanged.

In onClick, the restore branch (case 0) and the default submission branch each start by declaring a local CalendarDialogFragment set to this.calendarDialogFragment. They then call getViewModel() on it and start work in the view model scope before the dialog closes. The local adds nothing. It has the same name as the field and holds the same reference, so it only hides the field and suggests a distinction that does not exist. I will drop the declaration in both branches so that calendarDialogFragment resolves to the field, and leave the getViewModel() calls and the comments about the view model scope as they are.

There is one case to check first. If any code later in these branches captures calendarDialogFragment in a lambda or inner class, it currently captures the local's value. After the change it would read the field through this when it runs. That only matters if the field can be reassigned, so I still need to confirm it is final or at least never changed after construction. A test should confirm that clicking each action still reaches the same fragment's view model and still closes the dialog.